The semester and subject lists in CourseSelectDialog still cast their holders to the old generated binding classes from the com.pelvavex.mini.databinding package and read the old view fields. The item layouts now produce binding classes in the app.databinding package, with different class and view names. The sibling screens (category, attention, course info) are moving to those same classes. Until the dialog follows, the highlight of the selected semester and subject no longer lines up with the generated bindings. The dialog should keep highlighting the chosen semester and subject exactly as before.

In CourseSelectDialog, each of the two grid adapters has a BindListener. Its onBindHolder casts holder!!.binding to the item's binding class: ItemSemesterBinding for semesters and ItemSubjectBinding for subjects. It then styles one TextView. When the position equals mSemesterPos or mSubjectPos, the text turns white over shape_project_bg. Otherwise it turns colorBlack over shape_select_subject_bg. Those binding classes and the semesterTv and subjectTv fields come from the com.pelvavex.mini.databinding package. Generated bindings now live under app.databinding with new names. The other screens changing at the same time make the same move, for example CategoryExpandBinding with recyclerView and LoginPromptBinding2 with textView.

The fix is a rename at the type and field level only. The semester cell becomes ItemSemesterBinding2 and its TextView is exposed as title. The subject cell becomes CourseSubjectBinding with mTitle. I could go through findViewById or keep the old names with an alias. That would hide the move and sit badly beside the sibling screens, which reference the new generated fields directly. So I swap the imports and field references and leave the colour and background logic alone. The position comparison, the white or colorBlack choice, and the two drawables stay as they are.

One risk is the unchecked casts. If the layout passed to either adapter still inflates something other than the new class, the cast fails at bind time instead of at compile time. I need to confirm that the semester and subject item layouts really generate ItemSemesterBinding2 and CourseSubjectBinding. I also need to check that title and mTitle are the TextViews being styled. The R.layout references used to build these adapters still need a look. A test should open the dialog, pick a semester and a subject, and check that only the selected cells get white text on shape_project_bg while the rest show black on shape_select_subject_bg. It should also check that changing the selection moves the highlight.